The compass sensor listener is hard to read. Its constructor takes a value called "mode" that is really the display rotation used to pick a heading offset. Several locals have one-letter or unclear names: the rotation and inclination matrices, the gap between sorted headings, the inner loop index, and the magnetic-field sensor. There is also a stray averaging call whose result is thrown away. I want the names to say what each value is and the dead call gone, so the heading code can be reviewed safely. Compass output must not change.

The class takes an Int in its constructor, stores it in a private field called `mode`, and uses it only as an index into `rotationOffsets` when it adjusts the computed heading. Everywhere it is used, it is the display rotation, not a mode. The comment "Apply rotation mode offset" half admits this. I'll rename the constructor parameter and the field to `rotation` and reword the comment to talk about the display rotation's offset. The indexing itself stays exactly the same.

In the accelerometer and magnetometer branch, the two nine-element arrays passed to `SensorManager.getRotationMatrix` are called `r` and `i`. Those are the rotation and inclination matrices, so they become `rotationMatrix` and `inclinationMatrix`. `getOrientation` keeps reading from the rotation matrix. There is a second reason for this rename. Further down, the unwrapping loop uses an outer `var i`, so the same file would otherwise have two unrelated `i`s. In `start`, the magnetic-field sensor is in a variable called just `sensor`, next to `sensorAccel`. Calling it `sensorMagnetic` makes the two registrations read in parallel.

The heading-history block has a bare `headingHistory.average()` statement. Its result is never assigned or used, so removing it changes nothing except skipping one pass over up to 151 values. The averaging that feeds the listener happens later, on the sorted and unwrapped copy. In the unwrapping loop, `t` is the difference between neighbouring sorted values and `i3` is the index for shifting the tail down by 360. I'll call them `gap` and `j`. The condition stays strictly greater than 180, the shift starts at `i + 1`, and the loop still breaks after the first gap. Only the names change.

The constructor parameter rename is the only change that reaches outside this file. Positional callers are unaffected. Any call site that passes the argument by name, as `mode =`, would stop compiling, so I need to check the other callers and update them. That is probably part of the companion changes. I'm not adding a compatibility alias for the old name. The class is internal to the app and the value has a single meaning, so keeping both names would bring back the confusion I'm removing.

The edge cases are about not disturbing behaviour. The +360 added before storing, the cap of 151 entries with the oldest dropped first, the sort that runs only when the list has more than one entry, and the `if (heading < 0)` normalization all stay as they are. The branch for the orientation sensor below API 20 is untouched. Both registrations in `start` still use `SENSOR_DELAY_NORMAL`.

A test should pin the output rather than the names. Feed a fixed sequence of accelerometer and magnetic readings, or drive the averaging path directly, and assert the headings the listener emits. The cases should include readings that straddle north so the gap-greater-than-180 unwrapping is exercised, and a run longer than 151 samples to confirm the cap. It should also construct the listener with each valid rotation value and check that the matching entry of `rotationOffsets` is added. If those expectations match before and after the renames, the refactor is behaviour-neutral.